Several adapters and screens look up the app's own resources, such as the tablet flag, title and icon ids and the white colour, through other libraries' R classes (chuangyuan.ycj.videolibrary.R, com.just.agentweb.R). This ties the app's layout and styling to those libraries' resource definitions. Please make these lookups use the app's own resources so the app no longer depends on the libraries to provide them.

In ExploreListAdapter the tablet check happens twice: once in the constructor, where textSize starts at 13 and is multiplied by 1.2 on tablets, and once when binding, to make the title bold. Both calls read chuangyuan.ycj.videolibrary.R.bool.is_tablet. The other adapters do the same check, and FileListAdapter and StatisticsFragment reach into com.just.agentweb.R for title, icon and white. These lookups probably compile only because the merged resources end up with the same ids. Even so, they make the app depend on a library it has no reason to be coupled to. If that library is removed or its resources renamed, the build breaks.

I will switch each lookup to the app's own R. That keeps behaviour the same, including the truncation of 15.6 to 15. I still need to confirm that is_tablet, title, icon and white exist in the app's resources with matching values for each configuration. Checks should confirm that title size and bold styling on tablet and phone are unchanged.